The tire rental consultation screen's data binding class cannot receive its view model. Passing the view model through the generic variable setter is rejected, and the typed setter that the abstract binding declares has no implementation. The bindings also read a view model field the class does not have and register StateFlows through a helper whose name is unclear. As a result, the screen cannot be wired to its view model and the binding probably does not build. The view model should be accepted by either setter, and the car info, product info, tire size and info visibility should update as their flows change.

Right now executeBindings takes its view model from this.viewModel, but the abstract parent holds the bindable variable as the protected mViewModel, so that read points at nothing. Each of the four StateFlows (isInfoVisible, productInfo, tireSize, myCarInfo) is registered through ViewDataBindingKtx.a with local field ids 0 to 3. The purpose of that name is unclear. setVariable sets variableSet to false without condition, so a caller using BR.viewModel gets false back and nothing is stored. The parent declares setViewModel as abstract, and this class does not override it.

That is the cause. Nothing ever writes the view model into the binding, and executeBindings reads a field that does not match the parent's. Even if it compiled, the screen would bind with a null view model every time: the product info fallback text, the front form of the tire size label with the rear views visible, and empty car details.

I'll add a setViewModel override that stores into mViewModel, sets dirty bit 0x10 under the lock, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable will call it when the id matches BR.viewModel and return false for any other id. The 0x10 bit falls inside every sub-mask in executeBindings (0x31, 0x32, 0x34, 0x38) and inside the outer 0x3f, so a new view model re-reads and re-registers all four flows. I'll switch executeBindings to read this.mViewModel. I'll also call the StateFlow registration helper by its descriptive name, updateStateFlowRegistration, with the same ids, so each flow re-triggers its own dirty bit. Another option is to keep a separate viewModel field in the subclass, but that would drift from the parent's getViewModel, which returns mViewModel. A single field is the only consistent choice.

Edge cases. Setting a null view model still marks the binding dirty. Every flow then resolves to null, so the registration helper gets null and should probably drop the old observation, and the views fall back to their null branches. Setting the same instance twice still rebinds, which costs little. If setVariable receives the wrong type under BR.viewModel, the cast throws. That matches the usual binding convention, so I won't guard against it.

Sibling bindings have the same problem. The tire usage history detail fragment binding needs the same mViewModel read and a setViewModel that sets its own bit 0x20. It also concatenates its minus-prefixed price labels through a helper I'll replace with plain string concatenation. The banner item binding needs a setBanner. Other bindings whose abstract parents declare typed setters, such as the repair estimation review fragment, still need a look for the same missing overrides. I also need to check that BR.viewModel and BR.banner exist.

A test should pin down several things. setVariable(BR.viewModel, vm) returns true and getViewModel returns that vm, and an unrelated id returns false. After setting a view model and running pending bindings, the product info text, the car name and detail, the tire size label and the rear size visibility match the flows' values. Emitting a new value on one flow updates only its view after the next rebind, and setting the view model back to null shows the fallback text.